The adapters and dialogs call the AutoLayout screen-adaptation helpers through cryptic short names like `com.zhy.autolayout.c.b` with methods `a` and `d`. These do not match the library's public `AutoUtils` API. Every call site should use the real, readable helper names so the code compiles against the library and stays maintainable.

In TermSelectAdapter's getView, a newly inflated row is tagged with its holder and then passed to `b.a(view)`, where `b` is imported from `com.zhy.autolayout.c`. That name gives no hint of its purpose, and I want the code to depend on the library's documented class. The call scales the row's dimensions for the screen, and `AutoUtils.auto(view)` is the named entry point for that. I am keeping the call on the same branch, so recycled rows still skip it, as they already carried the scaling when first inflated.

The same pattern shows up in the other adapters and in several dialogs. HighTrainingActivity also uses `b.d(90)`, which I expect maps to `getPercentWidthSize`. I could wrap the calls in a local helper instead, but switching straight to `AutoUtils` keeps it simple. After the switch, nothing should still import `com.zhy.autolayout.c`. A check should confirm that list rows render at the same scaled size as before.